Generic blank-string checks across the codebase are made through TextHighlightUtils, a class whose name suggests text highlighting. This makes callers like the space-note duplication path misleading to read. The emptiness check should live in, and be called from, a general-purpose string utility instead.

In DuplicateNoteAsyncTask, insertDataToVelviTraNoteTable only inserts a CardMessageHandler through SpaceNoteHelper when spaceGuid is not empty, and that test goes through TextHighlightUtils.isEmptyText. The check has nothing to do with highlighting. Many other callers use the same helper for plain emptiness tests: export consumers, URL openers, push handling, Kotlin stores and watchers. I am moving the call sites to StringUtils.isEmptyText so the intent reads correctly. I am not switching to android.text.TextUtils.isEmpty, even though some of these files already import it, because isEmptyText may treat whitespace-only text differently. Keeping one helper also keeps the behaviour identical at every site.

NoteIntent currently calls TextHighlightUtils.isEmpty rather than isEmptyText. Moving it to isEmptyText could change the result for some inputs, so I will compare the two methods first. The StringUtils method has to accept null and return the same results, and every import site, Java and Kotlin alike, has to be updated together. A test should check null, "", whitespace-only and non-blank input against the old results.